The widget configuration screen reads and observes the group list through GroupViewModel2's getter, getGroupsLiveData(). That access path is changing, so this screen and its helper WidgetConfigAction have to read the groups LiveData through the path still offered. The goal is for the group spinner to keep filling and resolving selections as it does now.

This file uses the group list in two places. When the user picks a spinner position, the code reads the current groups value and looks up the AppGroup at that position, with a null list replaced by an empty one. During setup, it observes the same LiveData through an ObserverWrapper that wraps WidgetConfigAction with selector 3. Both places call getGroupsLiveData(). The other access point that the code suggests is groupsLiveData, a field on GroupViewModel2. I am moving every caller to that field rather than keeping the getter around for a few users, so there is a single way in.

WidgetConfigAction reads the list in the same way to compute its size, so it changes together with this file. I should search the rest of the project for remaining getGroupsLiveData() callers. Nothing changes in behaviour: the null fallback and the position lookup stay the same. A test should check that the spinner fills when the LiveData emits, and that the selected position resolves to the right AppGroup.